The car report dialog keeps its inspection-timer subscription alive after its view is destroyed, so every time the dialog is reopened another subscription piles up and holds on to the fragment. Separately, if creating the photo file fails, the user sees the error toast but the camera intent is still launched anyway. The timer should stop when the view goes away, and a failed file creation should abort the capture.

Right now the dialog subscribes to the timer `observable` in its view setup and throws away the result. The only guard is the `getView() != null` check inside the callback, which ignores emissions after the view is gone, but the subscription itself stays alive. The lambda captures the fragment and `timerInspect`, so the fragment and its old view stay reachable for as long as the source emits. That is a leak, and it repeats every time the view is recreated. I'll keep the `Disposable` that `subscribe` returns in a field, dispose of it in `onDestroyView`, then null the field, all before calling super. Disposing in `onDestroy` would be too late, because the subscription is tied to the view, and the view can be rebuilt while the fragment instance lives on. The null check covers the case where the view setup never reached the subscribe call. I'm leaving the `getView()` check in place as a cheap extra guard.

In the photo capture path, the `IOException` catch shows a toast and then falls through to build the `ACTION_IMAGE_CAPTURE` intent. The target file was never created, so the capture should not go ahead. Returning right after the toast fixes that. A test should check two things: that no timer callbacks reach the fragment after `onDestroyView`, and that no camera intent is started when file creation throws.